The header title update in the other-user page activity behaves correctly, but its names mislead. The title argument is misspelled. The flag that turns off the height animation is named as though it says who triggered the update. The stored height is called a toolbar height, though it is the header's original height. The animator that changes height is called a width animator. Anyone reading or changing this method has to work out what each name really means. The names should say what the values do, and the behaviour should stay exactly the same.

`updateTitle` measures `tvTitle` and keeps its height in `dh`. On the first call it stores `params.height` of `app_linear` into `toolbarHeight`. It then builds the title text. In multi-line mode it puts a smaller first line above the title and grows the container by the change in measured text height. Otherwise it resets the container to the stored height. The change is animated over 600 ms when `Prefs.animationsEnabled` is set and `fromUser` is false; otherwise the height is assigned directly. The logic is fine. The names are the problem. `titule` is a typo. `fromUser` describes a caller, but the method only uses it to decide whether to skip the animation. `toolbarHeight` is the header's initial height captured from the layout, not a toolbar's. `widthAnimator` animates a height. `dh` is only readable if you remember where it was measured.

I'll rename by meaning: `title`, `skipAnimation`, `defaultHeaderHeight`, `titleHeight` and `heightAnimator`. I'm keeping the method signature and the parameter order. Parameter and local names in Java don't affect call sites, so callers that pass true today still skip the animation. I'm not changing the sign of the flag to something like "animate". That would mean changing every call site and risks silently reversing behaviour.

The one name visible outside the method is the field, because `toolbarHeight` is public. I still need to search the project for anything that reads or writes it under the old name, since that code would stop compiling or need the same rename. The zero-check that captures the height only once, the `- titleHeight` arithmetic, and the `else` branch that restores the default all keep their exact meaning.

No behaviour should change, so existing tests and manual checks should pass unchanged. A useful test would pin the invariants the new names describe. Switching multi-line on and then off should return the header to its first captured height. Passing true for the skip flag should set the height at once without starting an animator, even when animations are enabled.